Stripped invite-state events arrive without event ids, so both the sync store and the push-rule processing give them made-up ids. Each place builds that id on its own. The two must always agree, so that an event a notification refers to is the same one the store holds.

Today `DefaultProcessEventForPushTask` maps each invite-state event with `eventId ?: "$inviteState-$roomId-$index"`. A comment there says it matches what `RoomSyncHandler` does. The handler separately copies in the same string when `eventId` is null, before calling `handleStateEvent`. The results match only because two literals happen to be identical. If someone changes the format or the indexing in one place, push would name ids that the store never wrote. Nothing would flag it.

I'll put one `Event` extension beside `RoomSyncHandler` and have both sites call it. Sharing only a prefix constant would still copy the null check and the index scheme in two places. The helper keeps any existing `eventId` as it is. The index is the event's position in the whole invite-state list, and both sites iterate that same list with an index. On the push side `copy(roomId = roomId)` still follows. A test should feed one invite with mixed id-less and id-bearing events and check that the push task and the handler produce the same ids, with existing ids untouched.